Each press of the "my location" button on the map screen stacks another location overlay on the map instead of reusing the one already there. Repeated presses pile up duplicate overlays. Pressing the button again should simply turn the existing location display back on.

At present, the location-button handler in MapActivity builds a new MyLocationOverlay for mMapView every time. It calls enableMyLocation on it and adds it to mMapView.getOverlays(). The mLocationOverlay field is overwritten each time, but the earlier overlays stay in the overlay list. After a few presses the map holds several location layers, and probably several of them are still drawing or listening.

I will create the overlay and add it to the overlay list only when mLocationOverlay is null. enableMyLocation still runs on every press, so re-enabling the same object covers the repeat case. I prefer this to removing the old overlay and then adding a fresh one, because that would churn objects with no benefit. The rest of the handler after enableMyLocation, which gets the location manager and enables the provider, stays as it is. A test should press the button several times and check that the overlay list holds exactly one MyLocationOverlay, and that it is enabled after each press.